The muted-segment padding in VideoProcessor copies the audio format array into a second local, `audioFormat`, that is only an alias. This makes the method harder to read. Remove the duplicate name while keeping the padding behaviour exactly the same.

When any segment is muted, the padding path builds a silence clip with silenceOfAtLeast. For each muted segment it then chains ffmpeg.replaceAudio, passing the first two entries of the audio format array. Both calls read the array through `audioFormat`, a final copy of the `audio` reference. The copy adds nothing: it points at the same array, and both uses are ordinary method calls made while the chain is built. Neither sits inside a lambda or anonymous class, so `audio` does not need to be final or effectively final here.

I will pass `audio` directly to silenceOfAtLeast and use audio[0] and audio[1] in the replaceAudio call. I will then drop the alias. The arguments stay identical, so behaviour does not change. I still need to check that nothing later in the method refers to `audioFormat`, or the method will not compile. Existing tests that cover padding muted segments should keep passing without edits.